When the share lookup fails, for example because the batch share call errors or comes back with an empty data list, starting a camera live share still goes ahead with an empty share ID. That can create a broken stream. It should return null instead. Cancelling the calling coroutine should also not be silently swallowed while the share ID is being fetched.

Right now getShareId wraps the blocking Future.get() from shareDeviceByBatch2 in a withContext on the IO dispatcher, inside a try. It catches every java.lang.Exception and does nothing with it, so shareId stays "". That covers an empty data list too, which throws on data[0]. The calling startLive looks up the camera info and returns null if it is missing. After that it passes whatever shareId it got straight into startRtmpLive, empty or not, and the comment in getShareId says so outright. A failed share therefore still tries to start an RTMP live.

I'll guard in startLive: if shareId is empty, return null, the same way a missing camera already returns null. I'll also update the comment to describe the new behaviour. The catch-all also eats CancellationException, which withContext throws when the caller is cancelled, and that breaks structured concurrency. So I'll rethrow it and keep ignoring every other exception. Tests should check three things: a failing or empty share gives null and startRtmpLive is never called; a successful share still reaches startRtmpLive; cancelling the caller during the fetch propagates instead of coming back as "".